The new home screen has no shared place to reach its model, icon cache, running launcher activity or workspace. It also has no shared way to run work off the main thread. The activity needs to load workspace items and flush the icon cache when the theme changes. Other parts need to find the live launcher and workspace. The application object should provide all of this, created lazily and kept stable across activity recreation.

Today LauncherApp keeps only the package manager, the main thread id, a main-thread Handler and the device profile config. The new Launcher activity calls LauncherApp.getInstance().getModel().loadWorkspace(this) and getIconCache().flush() on ThemeChangeEvent. It also writes itself into app.launcher and its Workspace into app.workspace, then clears both in onDestroy only if it is still the registered launcher. So the application needs public launcher and workspace fields plus getters for the model and icon cache. I keep the model and cache private and build them together in a synchronized ensureInitialized(), so both getters return one shared pair. Building them in onCreate would be the obvious alternative. I prefer lazy creation, which avoids doing that work at process start for components that may never touch the home screen. The synchronized method covers calls from the worker thread.

For background work I add a HandlerThread and wrap its looper in a public Handler, taskQueue. That gives a single serial queue, so tasks never run concurrently and stay in order, which is simpler than an executor pool. A getContext() helper returning the application context is for callers that hold only the app. Tests should check that getModel() and getIconCache() return the same instances on repeated calls and across threads. They should also check that work posted to taskQueue runs off the main thread and in order.